In LiveViewPlayView's channel list selection handling, the local variables for the previously checked item's radio button and icon are named `rb1` and `icon1`. These names don't say what they refer to. Clearer names are wanted so the deselection logic is easier to read and maintain, with no change in behavior.

When a new position is chosen in the list, the code finds the view for the old `checkPosition`. It gets that child from the RecyclerView by subtracting the first visible position. If the view is not null, it unchecks its `MyRadioButton` through `doChecked(false)` and clears the animation on its icon `ImageView`. After that it sets `checkPosition` to the new position. The locals are called `rb1` and `icon1`. The trailing digit hints at a pairing with some other variable, but the names don't say that these belong to the previous selection, which is the whole point of this block.

I'll rename them to `previousRadioButton` and `previousIcon`. The calls, the null check and the order stay exactly as they are. Both names are scoped inside the if block, so nothing else needs to change, though I should check they don't shadow anything in the enclosing method. The change is purely cosmetic, so no new test is needed. Any existing check that the prior item ends up unchecked and not animated should still pass.